The native-ad class no longer matches the API of the classes it depends on. Those classes have been renamed, so this file does not compile. This affects the native asset model, the exception constructor, the media renderer's playback flags and the ad-info dialog. Please update this file to the current names and signatures. Native ad rendering, the failure reporting path and the close dialog should all behave exactly as they do now. The module needs to build again.

This class builds its assets from a NativeAdItem. It passes ad.actionButton as callToAction, and today it supplies nothing else beyond the fields it already sets. In the render catch block it wraps non-AdException errors with AdException(exception.message). It configures MediaAdRenderer with alwaysPauseOnInvisible, alwaysStart and alwaysReleaseOnDetach. It opens AdInfoDialog with the arguments c, bmp, age, legalDesc and onClose. The related models and widgets have been renamed, and the other call sites across the SDK are moving to the new names in the same pass. This file now refers to names that no longer exist.

The fix is a rename, and I want no change in behaviour. The assets constructor now takes actionTitle, plus warning, sponsored, price, rating, reviewCount and favicon. Probably at least some of these have no defaults. The native item carries none of them, so I pass null explicitly rather than inventing values. AdException probably takes a non-null String now, and exception.message is nullable. I use orEmpty(), so a null message becomes an empty string and no longer causes a type error. The renderer flags map one-to-one to pauseWhenUnfocused, started and releasePlayerOnDetach, all still set to true. The dialog takes context, logoRes, ageRes, juristicInfoRes and onHide. onHide keeps the same body, which sends the close event and then calls onCloseAd.

A test should check four things. An ad with a video still pauses when unfocused and releases the player on detach. A render failure from a plain exception with no message still reaches onAdFailed without crashing. Dismissing the info dialog still fires sendCloseEvent and onCloseAd. The assets still expose the action button text.